Request calls pass bare numbers as the task type to normalHandleData: 7 for inspection screens, 19 for repair screens. Nobody can tell what these numbers mean, and they are easy to mistype. Each call should name its module's task type so the intent is readable and consistent across screens.

Today the risk-duration organisation list calls normalHandleData with the literal 7 as the task type. The comment just above that call already notes that none of the handlers branch on the value, so the number only tags which module issued the request. The repair screens do the same thing with 19. This happens across many activities and fragments, and some calls pass an extra argument first, as in the zone position list's 4, 19. It is the scattered literals that make this fragile.

I want each module's task type defined once in the shared platform AppConfig, which already lives under wsr.kp.platform.config. Every call site then refers to it by name, and here that means importing AppConfig. I prefer this to a constant in each module's own url config because the base class probably compares these values centrally. I still need to check that _INSPECTION equals 7, so that behaviour stays the same and any base-class check that keys on 7 keeps matching. A test or a quick check should confirm the value each call now passes.